The task dispatcher in the recycler and data layer still builds list-diff state through a home-grown state class, and it leans on small in-house wrappers for prefix checks, index lookups, list joining and empty-list defaults. The adapters it serves now use AndroidX's AsyncListDiffer with a DiffUtil item callback, so the objects the dispatcher builds no longer match what those adapters expect. The dispatcher should build AndroidX differs and do its string and collection work with the Kotlin standard library. Every opcode must keep its current result, ordering and fallbacks.

Right now TaskDispatcher implements the DispatchTask interface and exposes compute(), which switches on opcode and casts payload to whatever that opcode expects. Two branches build list state. One takes a BaseDiffAdapter, builds a CollectingState from the adapter and its getLoadStrategy(), and adds a PagingListUpdater to the state's listeners. Opcode 16 builds the same kind of state for a PopupHolder. Elsewhere, the archive branch uses PrefixMatcher and IndexFinder to parse "jar:file:" URLs and CollectionJoiner to merge directories with archives. The EPUB metadata branch uses Defaults.emptyList when "creator" or "subject" is missing.

The adapters have moved to AndroidX. BaseDiffAdapter now extends RecyclerView.Adapter, keeps a lazy AsyncListDiffer, and exposes loadStrategy as a DiffUtil.ItemCallback property. PagingListUpdater now implements AsyncListDiffer.ListListener, and the diff task in app.ui holds an AsyncListDiffer and posts its result to the main looper. Whatever the dispatcher builds has to be an AsyncListDiffer, and its listener has to be registered with addListListener instead of being pushed onto a listeners collection. The loadStrategy getter becomes a property read. Once the dispatcher uses standard types, the custom task interface has little reason to stay, so I'll make the class a plain () -> Any? and rename compute() to invoke().

I won't write a thin adapter that keeps CollectingState and wraps an AsyncListDiffer inside it. That would keep two listener mechanisms alive and still hand adapters an object they don't want. The string and collection wrappers all have exact standard equivalents, so I'll use those directly. String.startsWith with ignoreCase false replaces the prefix check. indexOf("!") replaces the index finder. directories + archives replaces the joiner and keeps the order, directories first. emptyList() replaces the shared default.

The jar parsing needs care. The old index call passed a third argument of 6, and its meaning is unclear: it might be a start offset or something else. Plain indexOf searches from the start of the string, but the "jar:file:" prefix contains no "!", so for any URL that passes the prefix check the first "!" is found at the same place either way. URLs without the prefix still get -1. URLs with the prefix but no "!" also get -1, and both are skipped rather than failing, as the comment there says. In the metadata branch, the as? casts on lists check only the container type, and that doesn't change. A missing or wrong-typed value still falls back to an empty list.

Every call site that calls compute() on a TaskDispatcher, or types it as DispatchTask, needs to move to invoke() or to a plain function call. I still need to look for those. Once nothing else depends on the old state class, listener type, DispatchTask and the utility wrappers, they can probably go too. Opcode 16 also casts payload to PopupHolder twice. That's harmless, but PopupHolder's loadStrategy has to be a DiffUtil.ItemCallback for the AsyncListDiffer constructor, and I should confirm that.

Tests should check that the BaseDiffAdapter branch returns an AsyncListDiffer with a PagingListUpdater registered, so submitting a list reaches onLoadComplete. Opcode 16 should return an AsyncListDiffer bound to the holder. Archive parsing should cover a "jar:file:...!/x" URL, a URL without the prefix, and a prefixed URL without "!", and the result should list directories before archives. EPUB metadata without "creator" or "subject" should give empty author and tag lists, with empty strings for the other missing fields except title, which falls back to the source's title. An opcode outside 0..28 should still reach the final branch.